Sharing a generated name ringtone from external storage (for example a file under SetMyNameRingTone) depends on the app's content provider turning that file into a shareable content URI. Nothing currently checks that the provider is registered under the package name plus ".provider" with a path mapping that covers external storage. A broken setup only shows up at runtime. I want a test that catches it.

The test class currently covers launch behaviour: SplashActivity, the no-connection toast, and the config staying null. None of it touches file sharing. The app probably shares ringtones through androidx FileProvider. That only works if the manifest declares the provider with authority packageName + ".provider" and the paths XML maps external storage. If either piece drifts, getUriForFile throws at runtime, and no existing test would notice. I'd rather exercise the real registration under Robolectric than mock it, because the manifest and resource wiring is the thing that could break.

The test builds a File under Environment.getExternalStorageDirectory() at SetMyNameRingTone/Bob.mp3. It resolves that file through FileProvider.getUriForFile using the app context and the expected authority. Then it asserts the exact URI string, with "external_files" as the path segment. Asserting the full string pins three things at once: the authority, the path name declared in the paths XML, and the subdirectory. The path name is an assumption I still need to confirm against the project's paths resource. To write the test I need imports for Uri, Environment, FileProvider and File. No production code changes.